The brief stats view binding still looks up its child ids and its layout through the old AppResources holder, both its nested ResourceIds2 and ResourceIds3 groups. The other binding classes are moving off that holder onto the app's R class, so this one is left depending on it. The binding should resolve every child view id and its inflate target from R, like its neighbours. It must still bind the same nine children with the same required-view checks. Then it no longer depends on AppResources, and all the bindings use one source for ids.

Today BriefStatsBinding's bind walks a labelled missingId block. For each of bottomLine, circularProgressView, circularProgressValueView, leftTitle, line, progressView, progressValueView, rightTitle and verticalSplitBarrier, it sets id from AppResources.ResourceIds2, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the id of the missing view is kept. The parent-taking inflate calls inflater.inflate with AppResources.ResourceIds3.briefStats and then binds the parent. This class's only import from that holder is AppResources itself.

The sibling bindings are switching to com.raldalin.i8birdies.R. There, the inflate targets that came from ResourceIds3 now come from R.id, and ResourceIds2 is imported as app.resources.ResourceIds2 rather than nested under AppResources. This file reaches ResourceIds2 and ResourceIds3 only through AppResources, so it has to be brought over too. One option is to import the new top-level ResourceIds2, as the siblings do, and change only the qualifier. I would rather replace the AppResources import with R and point every lookup at R.id. Then this class needs nothing from app.resources, and the change matches how IconLabelBinding is converted.

The control flow stays the same. The block still sets id before each lookup and breaks at the first missing child, and the view types (RoundProgressView, BriefStatsValueView, TextView, Barrier, View) stay as they are. The inflate path still uses the two-argument inflate and binds the parent. The comment about lookups finding same-id children elsewhere in the parent still holds, because nothing about the search changes. For the inflate target I follow the siblings and use R.id.briefStats. Whether the briefStats layout is actually exposed under R.id, and not some other group, still needs a look before I rely on it. I also need to confirm that R defines all nine child names with these exact spellings, since any mismatch fails only at compile time or, worse, resolves to the wrong view.

A test should inflate the brief stats layout into a parent and check that every field on the binding is non-null and of the expected type. It should also bind a root that lacks one child, such as verticalSplitBarrier, and check that the failure names that child's id, which pins the break-at-first-missing order. Other uses of AppResources in the project probably still need sweeping.